Three account endpoints in QdAccountController need tightening. The login response returns the stored password hash inside userInfo, which clients never need. Switching account status can be done without the account-update permission that other account changes require. Import accepts a url that can resolve to files outside the application's working directory. Login should omit the password, status switching should require update permission, and out-of-tree import paths should fail with the usual import error.

Login loads the entity, compares the MD5 of the submitted password to the stored value, and returns the whole entity as userInfo, hash included. Clearing the password on that object just before building the response is simplest. It happens after the comparison, so the check is unaffected. I still need to confirm that nothing later in the request persists that entity, or a null would be written back. switchAccountStatus has no permission annotation. I'll add RequiresPermissions with "sys:account:update", which I expect matches the other mutating endpoints, though I should check the exact string against them.

For importAccount, the code appends map.get("url") to user.dir and opens that file. A url with ".." segments can point anywhere. Canonicalising both the base directory and the joined file resolves ".." and symlinks before the comparison. Path.startsWith compares whole path segments, so a sibling directory whose name shares the base as a prefix won't match, unlike a string check. A rejected path returns the existing "the.import.failed" message. The login test should assert that userInfo has no password, and bad-password login should still return 500.